The closest payment widget component no longer fits the widget player's reworked MVI API. The way an MVI inflater is declared, the parameter names of the widget component builder and the way the dashboard item hands its scope to the renderer factory have all changed, and the ratings, KPI and achievements components are being moved over too. This component has to follow so the module builds again. Its behaviour must not change: each inflated widget still gets its own router, the emptiness callback still applies, and the element cache key and the no-pool setting stay as they are.

Right now the component builds a `WidgetComponent` directly, passing `factory`, `inflater` and `updater`. The inflater comes from the `createMvi { }` block. Inside that block `context`, `eventDispatcher` and `eventProvider` are all in reach through the receiver, and the renderer lambda reads `context` and `layout` without naming any scope. The router is created inside the block, so every inflation gets a fresh `ClosestPaymentWidgetRouter`, and only that widget's controller uses it. The `SimpleElement` factory passes `::closestPaymentIfEmptyCallback` along with the resources.

The need comes from the library. `WidgetMviInflater` is now an interface whose `inflate` is declared with `WidgetMviInflaterScope<Event>` as its receiver and returns a `Widget<Element>`. Its type parameters are ordered element first, then event. The builder parameters are now called `elementFactory`, `inflater` and `dataUpdater`. The renderer factory of `DashboardItemWidget` now receives its own scope as a parameter, so the renderer should read `it.context` and `it.layout` from that scope. The event dispatcher still comes from the inflater scope.

The sibling components implement the inflater as an object expression that overrides `WidgetMviInflaterScope<…>.inflate()`, and I'll do the same here rather than try to squeeze a lambda into the new shape. I'll build through the `createMvi` builder on `WidgetComponent`, so I don't have to wire a mediator by hand the way the ratings and KPI components still do. I'll keep the router creation inside `inflate` so each widget keeps its own router and no state is shared across instances. I'll also carry the existing comments over. The extra imports are `Widget`, `WidgetMviInflater`, `WidgetMviInflaterScope` and `ClosestPaymentWidgetEvent`. Whether the old `createMvi` import is still used, and whether `DashboardItemWidget` is happy with the positional lambdas, both need a check once it compiles.

A test should pin down three things. First, two inflations produce two widgets with separate routers and separate event channels. Second, an event sent through the renderer's dispatcher reaches the controller of the same widget and no other. Third, the built component still uses `ElementCacheKey(SimpleElement::class.java)` and `WidgetPoolSettings.NO_POOL`, and its elements still call the if-empty callback.